Call sites of the `selectors` helpers use clashing names for the same things: tag, serializer, encoder, decoders and type picker each go by several names. Bring the view type declarations onto the single agreed vocabulary so they build against the unified API and read like every other type family.

Today this object declares `circularProgressIndicator` and `constraintLayout` through `createTypedSelector` with a `selectSerializer` argument for the concrete serializer. `spacer` goes through `createDelegateSingleChildSelector`. Across the codebase the same ideas go by `id`, `keyword`, `typeName`, `serializerName` and `types`, `options`, `serializers`, `parsers`. That is the underlying problem. The agreed names are `tag`, `serializer`, `decoders` and `selectSerializer` for the picker, and the single-child builder is `createSingleChildSelector`. Keeping `selectSerializer` as the name of a plain serializer argument would also collide with the picker's meaning in `DiscriminatedSerializer`, so it becomes `serializer`.

This is purely a rename. The JSON format should not move: the tags, the spacer's modifier encoder and its two read forms stay as they are. `text` and `spacer` pass arguments by position, so `text` stays as it is and for `spacer` only the import and the function name change. I still need to check that `createSingleChildSelector` takes name, encoder, then decoders in that order. A round-trip test for the spacer, covering the object form and the bare modifier form, plus one for the progress indicator, should show that nothing changed on the wire.